Reading child views is cluttered with casts to View that add nothing now that the child list is typed as View. In the pull/load-more bar code, the calendar dialog, form fields, list picker and the sibling helpers, almost every getChildViews().get(...) is wrapped in one or two casts. This makes simple expressions hard to read, such as a hint's height or the text of a day cell. It also hides the few casts that do matter, like narrowing to Image, Progress or TextView. Please drop the redundant casts, with no change in behaviour.

Right now the pull bar's scroll handler casts each child to View before calling getView().getHeight(). It does this when it compares the drag height against the PULL_HINT or LOOSEN_HINT bar, in the post-layout Runnable that reads the REFRESH_HINT height, in the load-more path that reads child 0, and in the inverted/no-more-data branch that picks child 2 or 1. setStatus, setIcon and the "pushProgress" callback repeat the same pattern. Every one of these reads from a list I treat as List<View>, so the outer (View) cast is a no-op. The same goes for (List<View>) on dayPickers.get(i) in the calendar dialog. Most likely these casts date from when the child list was raw, and they were never cleaned up. I still need to check getChildViews' declared type and the declared type of the dayPickers map before I rely on this.

I want to remove the redundant casts and keep the ones that change the static type. (Image)view, (Progress)view, the (android.widget.TextView) and (EditText) casts on getInnerView(), and (FormFieldButton) in the button scan all stay, because the code calls type-specific methods on them. I prefer this to adding typed helper accessors. A helper would add API surface, while the simpler fix is to let the existing generic type do its job across all the call sites. The comments about child index mapping stay exactly as they are. Only the expressions get shorter, and the index logic (status as index, 0 for load-more, inverted ? 2 : 1) must stay the same.

One spot needs more care than a pure no-op cast. In FormField the focus check casts fieldChildViews.get(i) and fieldChildViews.get(0) to FormFieldEditText before calling getInnerView().isFocused() and requestFocus(). Removing that cast means the call resolves against View's getInnerView(). That only compiles if View's return type exposes isFocused and requestFocus, which I expect since it is presumably an Android view. At runtime an override in FormFieldEditText still dispatches the same way, and getSubListByType already filters on FormFieldEditText, so the elements are the same objects. The @SuppressWarnings("unchecked") above attachmentTitle may now be unneeded, but I will leave it for now rather than widen the change.

Other files change together with this one: the calendar dialog's dayPickers lookup, scroll reset and day-number read; FormField's placeholder, attachment title, visibility toggles and button hit test; ListPicker's body lookups and initial selection; and getNextSibiling/getPreviousSibiling. Any file that still casts after getChildViews().get should be handled the same way so the codebase stays consistent.

Behaviour should not change at all. A test should confirm that the pull bar still switches from PULL_HINT to LOOSEN_HINT only once the height goes past the pull hint's height, and back only below the loosen hint's height, keeping the hysteresis. It should also confirm that refresh and load-more heights come from the same child indexes as before, that tapping a calendar cell still reads its day number, that the form field's focus and button selection work as they do now, and that ListPicker still selects the initial index.